The title-and-count label binding no longer matches the label base class it extends or the relocated string helper. It reads LiveData fields and writes to a view that carry old names, and it imports the helper from its old package. It should build again and keep rendering "title (count)".

Today TitleStatusBinding reads this.count and this.title as its two LiveData sources, writes the result through TextViewBindingAdapter.setText to titleView, and imports HashCombiner from app.text. The binding logic is sound. Any of the low three dirty bits (mask 7) forces a recompute, and the text is the title with " (count)" appended through HashCombiner.concat. What breaks is the names around it. The label base class and the helper's package have probably been renamed elsewhere, and the card binding's text views are renamed the same way. So the fix is to point at the new names, not to redesign anything. The count comes from errorLiveData, the title from stateLiveData, the target view is label, and the import becomes hashing.HashCombiner.

I keep the bit layout, the concat order and the "changed != 0" guard exactly as they are. The only risk is getting the pairing backwards, so I still need to confirm in the base class that errorLiveData feeds the count and stateLiveData feeds the title. A test should set both values, trigger executeBindings, and check that label reads "title (count)". It should also check that changing just one source still refreshes the text.